The conference module reports analytics through the notification provider, but each caller uses its own method name for the same kind of report. Join results go through trackConfEvent, reportConfResult, recordJoinEvent or reportJoinResult. Plain counters go through trackEvent or reportUtEvent. Interruptions go through reportInterrupt. This makes the reporting surface hard to follow and easy to misuse. Every caller should report each kind of event through one consistently named method per category, and the reported data should stay exactly the same.

In this observer, four call sites report through the notification provider. An accepted incoming conference sends the conf id with result type 4 and code "0" through trackConfEvent. Audio connection state is sent under the "joinconf_connect_audio" key through trackStatus. Experience-conference joins and leaves caused by an invalid token go through trackEvent. Other classes send the same kinds of data under different names: reportConfResult, recordJoinEvent, reportJoinResult, reportUtEvent and reportInterrupt. The provider interface has probably grown one alias per call site. I want one name per category: addJoinConf for join results, addActionCounter for keyed counters, addAudioStatus for status flags, addFuncInterrupt for interrupts, and addLeaveConfFail for leave failures.

In this file the change is a plain rename at each call site. The arguments stay identical, and that includes the two-argument form used in the invalid-token branch. I could leave the old names as deprecated delegates, but that keeps the confusion alive. I would rather rename everything in one pass. That means the provider interface and its implementation must be updated together with JoinConfHelper, AttendeeWaitingBeforeConfFragment, JoinConfAction, StartP2PConfAction and any other callers. The build will flag any call site I miss. I still need to check that addActionCounter has both a two-argument and a three-argument overload, because trackEvent was called both ways here.

A test should mock the notification provider and confirm three things. Accepting an incoming conference calls addJoinConf with result type 4 and "0". The audio key is sent with the boolean taken from getAudioState. An invalid-token leave calls addActionCounter with an empty string when the SDK error is null.